The recycler view types for community post detail screens are bare integers (408, 410, 411, 412) scattered through the delegates and the code that builds the lists. A delegate's type check can quietly drift from the value its producer sets, and nothing says what a number means. Replace these magic numbers with shared named view-type values, with no change in behavior.

ComDetailDelegate claims items whose MainRecycler type equals 408. When it expands a post, it creates children of type 410 for each image. It appends a 411 row when any image has a non-empty label list (breaking after the first such image) and a 412 row when the recommendation list is non-empty. These same literals are repeated elsewhere. ComDetailChildDelegate matches 410. PostRelatedGoodsDelegate and PostRecommendGoodsDelegate match 411 and 412. CommunityDelegate also emits 411 and 412. CommunityUserListFragment produces 408. Pairing is by convention only, so I swap each literal for the matching constant on the shared Recycler class: COM_DETAIL, COM_DETAIL_CHILD, POST_RELATED_GOODS and POST_RECOMMEND_GOODS.

I am choosing shared constants over per-delegate statics. Producers and consumers live in different classes, and both sides need one source. The constants must keep the exact numeric values, and I still need to confirm that in Recycler. Otherwise any place still using a raw number, or any persisted type, would stop matching. I am doing the other delegates in the same sweep, including 301/302/304, 413, 261 and 229, so no literals are left behind. A test should build a list through ComDetailDelegate's expansion and check that each item is claimed by the intended delegate. It should also confirm that the label-driven and recommendation-driven rows appear under the same conditions as before.